In ReportRecipeCallback, the report-saving helper is hard to read. Its parameters are named str, j and str2, so it is unclear which is the primary id, the timestamp or the alternate id. The delayed follow-up methods are named as if they enable recipe actions, but they only refresh the review data. I want clear, accurate names so the next person can follow and trust this flow. Behaviour must not change.

Today saveReportRecords(String str, long j, String str2) inserts a ReportRecord for str with status 1 and timestamp j. It inserts a second one for str2 only when str2 is non-null and not equal to str ignoring case. Then it posts to the UI thread a call to scheduleRecipeActionsEnable. That method creates a Handler and, after 300 ms, calls enableRecipeActions. But enableRecipeActions only calls recipeDetailActivity.refreshReviewData(true). The comments already say primaryId, alternateId and "refresh", so the code disagrees with its own documentation. I'll rename the parameters to primaryId, timestamp and alternateId. The two methods become scheduleReviewRefresh and refreshReviews. I'll also inline the temporary reportRecord variables, which add nothing.

I'm keeping the method split and the Handler created inside the runOnUiThread block, because the comment depends on it being built on the UI thread. A tidier Handler setup would be a behaviour change, not a rename. Both methods are private, so callers elsewhere should be unaffected, but I'll probably grep for the old names anyway. A test should check that one record is saved when alternateId is null or equals primaryId in a different case, and two otherwise. It should also check that refreshReviewData(true) still runs after the delay.